Visibility calls in GenderSelectListener and across the app pass bare integers such as 8 and 0 to setVisibility. That makes the code hard to read, and other files need comments to explain the numbers. Replace the magic numbers with the named visibility values so the intent is clear, with no change in behavior.

In GenderSelectListener, a non-null selectedRelation hides linearLayout with setVisibility(8), disables genderGroup and checks the matching gender button. A firstName of "other" shows the layout with setVisibility(0) and installs a GenderCheckListener. The numbers mean GONE and VISIBLE, but a reader has to know that. Elsewhere the same pattern needs inline comments such as "8 is GONE" to stay readable. Using View.GONE and View.VISIBLE makes the intent obvious. Those constants are the same integer values, so nothing changes at runtime. I prefer them over keeping the numbers with a comment because a comment can drift out of date and a constant cannot.

This file needs an import of android.view.View. The same swap applies to the other adapters, bindings and activities, where comments explaining the numbers can then be dropped. Because behavior is the same, existing tests are enough. A check that the hidden and shown states still happen for a derived relation and for "other" pins it down.